The audio screen can crash when it plays a bundled asset track while no playlist is loaded. It also restarts auto-play from the launch intent whenever the activity is recreated, for example after a rotation. It should play such tracks without a crash and honour the auto-play extra only on a first launch.

When a track comes from the app's assets, the code reads playlist.folder to build the asset path. If playlist is null at that point, this throws a NullPointerException inside the try block. That block only catches IOException, so the crash escapes it. I'll guard the read so a null playlist gives a null folder. The existing check then falls back to the bare item.uri, which is already what happens when the folder is empty. I'm not adding an early return, because a track can still be valid without a playlist. Why playlist can be null here, and whether other places dereference it too, still needs a look.

The second issue is in the setup code. It reads EXTRA_AUTOPLAY_TRACK from getIntent() every time it runs. After a configuration change, getIntent() still returns the original launch intent, so auto-play fires again and probably jumps back to the requested track. Checking that the saved-state bundle is null limits this to a fresh start. On a fresh launch, auto-play still follows the extra; a missing extra or -1 leaves it off as before. The fromNotification read sits in the same block, so it also runs only on a first start. Its result is discarded, though, so nothing changes there.

Tests should cover three things. Playing an asset track with a null playlist should open the file at the uri alone. Recreating the activity should not start auto-play again. A first launch with the extra should still auto-play.